The data-binding classes for the notice screen and its siblings still use opaque single-letter names such as I, L, M, P, V and R, and a constructor parameter type called c_2. That makes them hard to read and hard to match against the standard data-binding lifecycle. They should use the meaningful data-binding API names so readers can follow how bindings are executed, invalidated and rebound.

Right now NoticeBinding overrides methods named I, L, M, P and V, calls R from M, and takes a bindingComponent of type androidx.databinding.c_2. By their bodies these are clearly the usual data-binding hooks. I clears mDirtyFlags, L reports whether mDirtyFlags is nonzero, M sets the flags to 2 and requests a rebind, P handles field changes and returns false, and V handles variable assignment keyed on variableId 8. The cryptic names hide that intent. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and the component type becomes DataBindingComponent. Every method body stays exactly as it is, except that M's call to R becomes requestRebind.

This only works if the base classes and androidx.databinding types carry those same names. Otherwise the @Override annotations fail to compile. So the renaming has to happen everywhere at once: TermsDetailBinding, EventVpBinding, HistoryItemBinding and StatusBannerBinding, plus helpers such as safeUnbox, notifyPropertyChanged and updateLiveDataRegistration. Probably the remaining callers elsewhere need a look too. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.